The invitation-code screen is hard to read because its names describe the wrong things. The share dialog is stored in a field named as if it were a clear-cache prompt. Its inflated view has a name that sounds like the dialog itself. The local holding the `dis_pop` area is called `share_cancel`, while the real `share_cancel` view is `share_cancel1`. The network callback's request tag arrives as a vague `str`. Please give these names that match what they hold, and apply the same naming to similar callbacks elsewhere. The screen's behaviour must not change.

Today the activity keeps two fields for its share popup. `share_dialog` is a `View` inflated from `R.layout.activity_my_share`. `showDialogToClearCache` is the `Dialog` that wraps it. The dialog name has nothing to do with sharing; it reads like a leftover from a cache-clearing prompt. The view name suggests a dialog when it is really the content view. Anyone reading the show method has to work out from the types which field is which. The first time it runs, the method creates both lazily, sizes the window to the screen height and width, disables cancel-on-outside-touch, wires four click targets and then shows the dialog.

The click wiring is the worst part. The local named `share_cancel` is looked up with `R.id.dis_pop`. The `TextView` looked up with `R.id.share_cancel` is called `share_cancel1`. Both listeners just dismiss the dialog, so nothing is broken. Still, a reader who trusts the names would attach a future change to the wrong view. The existing comment already says the dialog closes "only through dis_pop or share_cancel", so the code should use those same two names.

I'll rename the fields to `shareDialogView` and `shareDialog`, and make each local match its resource id: `dis_pop` for the dis_pop layout, `share_cancel` for the share_cancel text. The two WeChat locals already match their ids, so they stay. I'm not going to merge the two dismiss listeners or restructure the lazy creation. This is a readability pass, and mixing in behavioural edits would make it harder to confirm that nothing changed. The null checks, window sizing and `setCanceledOnTouchOutside(false)` keep their current logic and only reference the new names.

In `UserBasicInformation` the `NetData.CallBackJSON.succeed` parameter is named `str`, which says nothing about its role. It is the tag passed to `HeadGet` ("login" here), and the callback uses it to ignore responses that carry any other tag. I'll name it `tag` and update the comment that currently says it "comes back as str". Other activities implement the same callback with `str` or `id` and would read better with `tag`, so I'll align those too. I'll also fix a few nearby locals elsewhere whose names mislead, such as a string holding a full address named `context`. The interface declaration in `NetData` should also get a look for consistency, though Java doesn't require overriding methods to match parameter names.

There are a few edge cases. The anonymous listeners capture the dialog through the field, not a local, so renaming the field is enough and the dismiss calls keep working on a reused dialog. I need to make sure no other method in the class still refers to the old field names, or the build will catch it. If any layout or other code reached these fields by name through reflection that would break, but that seems unlikely for private fields. I'll still search for the old names across the project.

A test should confirm that behaviour is identical. Opening the share popup twice should reuse one dialog instance. Tapping either the dis_pop area or the share_cancel text should dismiss it, and tapping outside should not. In the user-info callback, a response with the "login" tag should fill in the nickname and invite code, and one with any other tag should leave them untouched. The other renamed callbacks should likewise still reject mismatched tags.